In the stored-asset picker's view holder, the branches of the `when` on `item.storedAsset` cast the asset again even though the `is` check has already narrowed it. The compiler flags these casts as redundant. The code should drop this noise and read cleanly without changing any behaviour.

Today the `when (item.storedAsset)` block checks `is Asset.CreditCard`, `is Asset.PayPalBillingAgreement` and `is Asset.SepaMandate`. Each branch then repeats the same type with an explicit `as` cast before it calls `handleCreditCardAsset`, `handlePayPalBAAsset` or `handleSepaMandateAsset`. Kotlin smart-casts the subject inside each branch, so the casts add nothing. Smart casting needs `storedAsset` to be a stable `val` in the same module, and the compiler's redundant-cast warning suggests it is. I'll pass `item.storedAsset` straight through, with `locale` kept for the credit-card handler.

The same redundant pattern probably shows up elsewhere, such as the `NativePredefinedMode.Default` branch and the `CardCaptureMode.Web` branch, and I'll clean those up alongside this one. Nothing changes at runtime, so no new test is needed. The build compiling without cast warnings, plus the existing tests still passing, is enough.